The ad adapters each take a different type for their per-channel ad info: AdRequest, AdRequestInfo, AdInfo, PositionBean, and others, often from unrelated packages. RewardVideoActivity uses core.sdk.common.ad.model.AdRequest. Every adapter should take one shared channel-info type, so the controllers line up with the base class and can be built the same way.

Right now RewardVideoActivity's constructor takes an AdSlotConfig plus a core.sdk.common.ad.model.AdRequest, which it names `callback`, and passes both straight to the BaseAdController super constructor along with the activity and `true`. The sibling adapters (AnyThinkRewardVideoAdapter, NativeAdSlot, PangleFeedAdapter, SplashAdLoader, BannerAdapter, FeedAdController, LocalStore, InterstitialAdapter, FullScreenVideoAdapter) pass a range of differently named types into the same super call. I'm moving all of them to ad.reward.model.AdChannelInfo, and BaseAdController probably needs to declare that same type. Putting an adapter or cast in each class would leave the mismatch in place. A single model type lets getAdInfo().getChannel() and getAdId() mean the same thing in every adapter.

For this file I only swap the import and the constructor's parameter type. I'm keeping the odd parameter names `adRequest` and `callback` to keep the change small. Whatever constructs RewardVideoActivity has to pass an AdChannelInfo now, so those call sites still need a check. A compile across all the adapters is the main check. A test should then confirm that a RewardVideoActivity built from an AdChannelInfo exposes the same channel through getAdInfo().